The login screen opens the main tabs, registration, password reset and phone-binding screens by looking up each class and its companion start function by name at runtime, through reflection. A renamed screen or a changed signature is not caught when the app is built. It only fails when a user taps the button. That makes the flows fragile, and it makes them hard to trust in the new end-to-end login tests. I want these navigations to be ordinary, compile-checked calls. The behaviour should stay the same, including which screens close the login screen.

Right now LoginActivity routes through a private startScreen helper. It takes a fully qualified class name, loads that class's Companion field, picks the first method whose name and parameter count match, and invokes it with the arguments. toMain uses it for MainTabActivity.startActivity(this, false). The loginNullData observer uses it for BindPhone4Activity.start(this, 1, authKey, unionId). The register and forget-password buttons use it for Register4Activity.start and RePassActivity.start. The helper's comment says the screens are named instead of imported to keep a build order: the main tabs and sign-up screens lead back here through the network layer's header interceptor, which reads tempToken.

Matching by name and arity means a typo, a renamed package or a reordered parameter surfaces as a runtime exception, not a compile error. Some of the arguments are nullable values like authKey and unionId, and those get no type check at all. I'm dropping the helper and importing MainTabActivity, Register4Activity, BindPhone4Activity and RePassActivity directly, then calling their companion functions. The calls mirror the removed ones exactly, so closeOnUser handling and the "MainTabActivity.startActivity finishes this screen" behaviour stay where they are. I'll keep that comment in toMain.

The reason the helper existed was the build-order constraint. So I need to check that these classes now compile together with LoginActivity, and that no cycle with the network layer or the tempToken reader breaks the build. That probably means looking at the module and build configuration elsewhere, not only this file. If the imports don't resolve in the same compilation unit, the fix belongs in the build setup, not in going back to reflection.

For tests, the Robolectric flow tests should start at SplashActivity, follow it to LoginActivity, and click txtRegister and txtForget. They should assert that Register4Activity and RePassActivity are the screens actually requested. A completed login should lead to MainTabActivity. A third-party login that comes back with no user data should lead to BindPhone4Activity.